SearchField is hard to read and review because its logic is full of bare numbers. Text constraints appear as 3 and 0, key classifications as 1, 2, 5 and 6, and characters as ASCII ranges such as 48–57 or 97–122. Even the comments repeat "constraints are 3". A reader has to look up what each number means before they can tell whether a condition is right.

The field should say what it means: phone-number versus any-text constraints, up/down/left/right navigation, digits and letters. Its behaviour must stay exactly the same, and it should match the other screens getting the same cleanup.

Today `setText` stores the base text. It then sets the displayed content to a normalized phone number only when `getConstraints()` equals 3, and to the plain text otherwise. When the field is not editable but has a `clearIcon`, it opens `DisplayController.editString` with constraints 0. The key handling compares `classification` against 1 and 6 to let up/down leave the field, and against 2 and 5 for left/right while predicting. It tests key codes against 48..57 for digits, and against 97..122 or 65..90 to spot a letter and switch the field to qwerty mode. None of this is wrong, but every check depends on the reader knowing what the numbers mean.

For the constraint values, the MIDP `TextField` already defines what I need. `TextField.PHONENUMBER` is 3 and `TextField.ANY` is 0, so importing `javax.microedition.lcdui.TextField` and using those names keeps the values identical. The activation screens are being moved to `TextField.PHONENUMBER` and `TextField.NUMERIC` at the same time, so using the same names here keeps the project consistent. I could add private constants inside SearchField instead. That would only copy values the platform already names, and the copies could drift from the platform's.

For the classifications I'll use `Widget.UP`, `Widget.DOWN`, `Widget.LEFT` and `Widget.RIGHT`. This only works if those constants really equal 1, 6, 2 and 5. They look like the usual Canvas game-action values, but I need to check their definitions in `Widget` before relying on that, because a mismatch would quietly change which keys move focus. For character ranges, char literals are exactly equivalent: '0'..'9' is 48..57, 'a'..'z' is 97..122 and 'A'..'Z' is 65..90. Java promotes them to int in the comparisons, so the bounds stay inclusive and unchanged. I'll also update the comments that say "constraints are 3" and "constraints 0" so they use the names.

Edge cases to watch: the qwerty and non-qwerty branches must keep their exact boolean structure. That means the `keyCode < 0` guard, the caret-line checks against 0 and `getLineCount() - 1`, and the `isReservedKey` and `isClearKey` alternatives all stay as they are. I'm only swapping literals for names, not restructuring any condition. Other files are doing the same kind of replacement. FlowLayout uses `Style.LEFT`, `Style.RIGHT` and `Style.CENTER` as switch case labels, so those must be compile-time constants, and I should confirm they still equal 1, 3 and 4.

A test should pin down behaviour, not spelling. With PHONENUMBER constraints, `setText` must still produce normalized content; with any other constraint it must store the text as is. A non-editable field with an icon must still open the editor with ANY constraints. Digit keys and left/right while predicting must still be accepted. Up/down must still leave a single-line field under the same negative-keycode rule. Typing a letter on a non-qwerty field where mode switching is allowed must still turn qwerty mode on.